The weng list item view holder has small bits of needless ceremony: a handler that declares a final Bundle local only to pass it straight on, and a favourite-user removal that names a cast child view only to remove it. These should be tidied so the code reads directly, with unchanged behaviour.

In handleMessage, when msg.what is 100 and msg.obj is a Bundle, the code declares a final Bundle, assigns the cast, and calls onCallbacked with it. That local does nothing, since the cast can go straight into the call. Further down, when the logged-in user's mUid matches favUsers[i], the code casts mFavUsersLayout.getChildAt(i) to CircleImageView just to hand it to removeView. removeView takes any View, so the cast and the local only add a chance of ClassCastException if some child is ever not a CircleImageView. I'll pass getChildAt(i) directly. This is the same kind of tidy-up that drops the redundant casts in the related model and view holder code.

Behaviour must stay the same. The instanceof guard stays, so non-Bundle objects are still ignored. Index i still matches the child position, as the nearby comment explains, and the array compaction after it is untouched. A test should confirm a Bundle with what 100 still reaches onCallbacked, and that un-favouriting removes exactly the current user's avatar.